Tests hang or run slowly after earlier tests open the home screens. Those screens connect the app's chat socket, and closing the screens after each test leaves the socket open. Its long poll keeps holding a connection that later tests need. Every test should leave no open chat socket behind, so that later tests do not wait.

The test rule closes every screen a test opened, most recent first, then clears its list and idles the main looper. That stops delayed work such as debounced searches and retries. It does not touch the app's chat socket. The home screens connect that socket, and it lives on the application's socket manager, not on any activity, so it outlives the screens. The socket client shares a single OkHttp client, which allows 5 requests per host. Each socket left open, whether connected or still connecting, holds a long poll there. A later test's socket ends up queued behind those polls.

The plan is to close the socket inside the same cleanup, after the screens are closed and before the looper is idled. I cast the application to ClassplusApplication and read the socket manager's private "socket" field with ReflectionHelpers. I use reflection because I am not sure the manager has a suitable public close method; that still needs checking. The field can be null when no home screen ran, so I guard against that. A test should open a home screen in several tests in a row and confirm that later sockets connect without waiting.